In UserAccountWorkRequest, the loops that store each user account and each client transaction queue entry first bind the built object to a throwaway local and then insert it. The extra names add noise. Tidy them so the work reads plainly, with storage behaviour unchanged.

The class has two places, one inside a try block and one in a later branch, that loop over initUser.data and initUser.receive. Each iteration builds a row with initUserAccountScaffold(i, 1) or setClientTransactionQue(t), stores it in a local (iToDb or tnf), and passes that straight to reportDAO.insertUsrAcc or insertClientTransactionQue. The locals are never read again, so I can pass the builder call directly as the argument. Evaluation order and the number of inserts stay the same. An exception in a builder or an insert still lands in the same catch, and earlier rows are still not removed, as the existing comment says.

I am not merging the two duplicated loop pairs into a helper. That would widen a cleanup into a structural change and touch the differing surrounding control flow. This goes along with similar small tidy-ups elsewhere, such as constructor properties and string templates. No new test is needed. Existing coverage should still confirm one insert per item in both paths.